The Wi-Fi list screen and the Wi-Fi select screen that opens it pass the scanned networks between them using Parcelable extras. The list screen is also wired to its own list adapter. Other screens in the app are being moved onto a shared set of adapters, data classes and utilities, so these two screens need to follow the same conventions. After the move, the Wi-Fi list must still open with any networks already scanned, refresh on demand, and return the chosen network plus the current list. Otherwise the device Wi-Fi setup flow breaks.

Right now WiFiListActivity reads its starting data in readIntentExtras. It looks in the "wiFiList" bundle, takes the networks with getParcelableArrayList under "wiFiListData", and takes the Lock with getSerializable. It then builds a WiFiListAdapter, feeds it through setData, and listens through WiFiListAdapter.OnItemClickListener. The click callback posts a WiFiSelectEvent with the chosen WiFiInfo and the whole wiFiList, then finishes. The sending side, WiFiSelectActivity, writes the list with putParcelableArrayList, so the two ends currently agree on Parcelable.

The need comes from the shared code this screen is moving onto. WiFiInfo is now handled as a Serializable value, and its getter is spelled getSsId. The list adapter the app standardises on takes data through setWifiList and exposes an OnWifiClickListener with onWifiClick. PwdListActivity is moving the same way, from setData to setPwdList, and the toast helper call becomes showShortResId. So I am not fixing a fault in the screen's logic. I am moving the screen onto that API and keeping its behaviour.

I could keep the Parcelable path and convert at the boundary. But WiFiSelectActivity already puts the Lock into the same bundle with putSerializable, and the shared WiFiInfo is handled as Serializable, so one mechanism is simpler. The two ends must change together: the sender uses putSerializable for "wiFiListData" and the receiver casts getSerializable to ArrayList<WiFiInfo>. That cast is unchecked. I still need to confirm WiFiInfo really implements Serializable, or the bundle will fail at runtime.

Edge cases are worth keeping straight. The comment in WiFiSelectActivity notes wiFiList may still be null when the scan has not returned. getSerializable then returns null, the cast passes, and the existing null-or-empty check in initView falls through to getWiFiList. A missing bundle still leaves wiFiList null, with the same result. The refresh path still sets an empty list on the adapter before querying. The query callback still replaces the list and calls notifyDataSetChanged when results are non-empty, and shows the empty page otherwise. Every call that used setData or the old listener names has to move: the initial fill, the query result, the refresh, and the click registration. The WiFiSelectActivity call sites that read the SSID need getSsId too.

A test should round-trip a non-empty list and a Lock through the bundle and check that the list screen shows them without starting a query. It should also open the screen with a null list and check that a query starts. Finally, it should simulate a row tap and check that the posted WiFiSelectEvent carries that WiFiInfo and the same list instance, and that the activity finishes.